Publishing a video post on the release-videos screen misbehaves in several ways. Tapping publish with no video shows "请添加视频" but still goes ahead with the upload request. When the upload or publish fails, the loading dialog stays up forever and the user gets no feedback. Retrying adds the video to the list again, so the entries pile up. The stored video URL also gets an extra slash after the domain. Publishing should stop cleanly when no video is chosen, report "发布失败" on failure, send exactly one video, and build a correct URL.

In onSingleClick the empty-realPath check has no braces, so only the toast is conditional. The token request is then built and sent even with no video chosen, and the comment above it says as much. I'll wrap the toast in a block and return, and update the comment to say the request goes out only once a video is chosen. In the publish step, publishImgBean is appended to videoList without clearing it, so after a failed attempt and a retry the list holds stale entries. Clearing the list first keeps exactly one entry.

Errors are swallowed. callBackError is empty. The upload completion handler has an empty catch, and it has no branch for an unsuccessful response. In each case loginLoadingDialog stays visible. I'll dismiss the dialog and toast "发布失败" in all three places. In callBackError I guard on the dialog being non-null and showing, because that callback probably also fires for requests that never opened the dialog, and an unconditional toast would then be wrong. In the upload handler the dialog is presumably already shown, but that still needs a look.

The video URL is built as domain + "/" + key1. That gives a double slash, so domain probably already ends with a slash. I'll concatenate directly. If some configuration supplies a domain without a trailing slash this would break, so I should check where domain is set. Tests should check four things: no token request when realPath is empty, a single videoList entry after a retry, the dialog dismissed with the toast on each failure path, and the exact videoUrl string.